When a service response carries a refreshed auth token and the client is bound to an account, each client saves it through a differently named account helper (setAuthToken here, saveAuthToken or storeAuthToken elsewhere). Token write-back should go through one shared account-store path in every client, so refreshed tokens are saved the same way everywhere and later requests use them.

In this client the same write-back block appears in five request methods. When the else branch runs, if this.account is set and responseToken is non-null, it calls AccountHelper.setAuthToken with the context, account and token, then replaces the Authorization header with "Bearer " plus the new token. A null token takes the inner else and leaves the stored token as it is. Other clients do the same job through AccountHelper.saveAuthToken or AccountHelper.storeAuthToken. Because of those three names, the token can end up stored in slightly different ways depending on which client handled the response.

I'll point every site at the one AccountHelper entry point the other clients are moving to, setAuthToken2. The "2" in the name is unclear, but it is the shared call, and I'm keeping its context, account, token argument order. A private helper inside this class could remove the five copies, but it would not make this client match the others. So I'm only changing the call and leaving each conditional and header update in place. The null-token guard stays as it is. The AccountHelper overloads and any callers I haven't touched still need a look. A test should check that a non-null refreshed token reaches the account store through the shared helper and updates the header, and that a null token changes neither.